Some helper names in the plugin are misspelled or describe the wrong thing. The layout-params builder is spelled "Parma". The private helper that feeds the rpx-to-px scale is named as if it returns window width, though it returns the shorter screen side. The names should read correctly and match what the code does, so maintainers are not misled.

In PluginUtils, rpx2pxScale is set lazily with double-checked locking in two places. Each time it divides windowsWidhPixel(context) by 750. That helper's Javadoc and inline comment already say it returns the smaller of the window's width and height, so the scale does not depend on orientation at the first call. The name "WidhPixel" is misspelled, and it also claims the value is the width. I'm renaming it to shorterSidePixels and updating both callers. Its body, the 750 divisor and the locking stay as they are, so behaviour is unchanged.

In ObreVoWidgetUtils, the public widgetLayoutParma gets the same fix: it becomes widgetLayoutParams. Its three callers (button, text view, image view) change with it. Because that method is public, I still need to look for other callers elsewhere in the project and update them too. No new test is needed; compiling and the existing layout behaviour are enough to confirm the rename.